The private chat screen's code is hard to read and easy to break. It relies on bare numbers for the call-option flags, the camera and gallery result codes and the chat notification id. The group chat screen and chat list share some of these numbers with it, so they must match by hand. It also carries misspelled names, meaningless parameter names, unused locals, a local alert that hides the dialog field, and log text with garbled accented characters. I want it readable and consistent with the other chat screens, with no change in what users see or in how calls, uploads and notifications behave.

Right now the private dialog activity builds `callOptionsMask` in onCreate by incrementing it for an audio call and adding 2 for a video call. onCreateOptionsMenu tests `& 1` and `& 2`, with a comment explaining what they mean. onActivityResult branches on 992 for the camera and 993 for the gallery. The push receiver cancels notification 803. The group dialog activity repeats 803 and the 992/993 pair on its own, and the chat list fragment repeats 803, so every screen has to agree on the same numbers by copying them.

I want these values defined once and named. The call bits become `EventellingApplication.MASK_VOICE_CALL` and `MASK_VIDEO_CALL`. The request codes become `Util.REQUEST_CODE_CAMERA` and `REQUEST_CODE_GALLERY`, and the notification id becomes `EventellingApplication.GCM_NOTIFICATION_CHAT_ID`. The other chat screens move to the same names. Whatever starts the camera and gallery intents, and whatever posts the chat notification, still needs a look so it uses the same constants. The behaviour only holds if the constants keep the old values: 1 and 2 for the masks, 992 and 993 for the codes, 803 for the id. I'll confirm that where they are declared. A single shared definition seems better than leaving per-file literals with comments, because the comments themselves admit the numbers must match across files.

One subtle point is the mask. I'm keeping `+=` in onCreate, which acts like a bitwise OR only because each flag is added at most once and the two masks are distinct single bits. If someone later gave them overlapping values, the menu checks would go wrong. So the two values should stay as separate powers of two.

The rest is cleanup with no behavioural effect. `progresDialog` becomes `progressDialog` and `eventellinChatRoomId` becomes `eventellingChatRoomId`. These are private fields, but I have to rename every use, including the upload callbacks, the history callback and the push-failure branch. The unused local `qbChatService` in onCreate and onDestroy goes away, since both places call `QBChatService.getInstance()` directly. The overridden parameters `b` become `createdLocally` and `ok`, and `donwloadFileId` becomes `downloadFileId`. In the error branch, the local AlertDialog named `dialog` hides the `QBDialog dialog` field, so I rename it `alertDialog` to stop readers mixing them up.

In onDeleteCharSelected the KeyEvent action argument is a literal 0. I'll use `KeyEvent.ACTION_DOWN`, which is what 0 means, so the event dispatched to `etText` is unchanged. The group screen passes a raw 6 for its flags, and it should move to the same OR of `FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE` that the private screen already uses. The log messages contain a garbled "ó". I'll write it as `\u00f3` so the text no longer depends on the file's encoding.

For testing, the key things to pin down are the values. The masks must equal 1 and 2, the request codes 992 and 993, and the notification id 803, or a test should at least check that the launching and posting code uses the same constants. On the device, I'd check several cases. An audio-only chat shows only the voice item, a video-only chat only the video item, and a chat with both shows both. Picking a camera photo and a gallery image should still upload. A push for the open dialog should still clear the chat notification and log readable text.